KdfParams stores its digest algorithm as an in-house identifier type, while the rest of the code is moving to standard Bouncy Castle object identifiers. KdfParams should hold the standard identifier type so its presets and callers agree with that, with no change in which digest each preset uses.

Right now KdfParams keeps its digest in a public final field of type AlgorithmId, and the constructor takes that type. The LEVEL_5 preset passes DigestIds.DEFAULT. DigestIds is being redefined so that DEFAULT is an ASN1ObjectIdentifier, NISTObjectIdentifiers.id_sha256, and the oid package is moving to ASN1ObjectIdentifier as well. Once that happens, KdfParams no longer compiles. I could wrap the new identifier in an AlgorithmId adapter, but that would keep two identifier types alive for no gain. So I will switch the field and the constructor parameter to ASN1ObjectIdentifier and replace the import.

The id, keyLength and saltLength fields stay as they are. The other presets probably also pass DigestIds values, so I need to check that they compile as-is. Any caller that reads params.algorithm and expects AlgorithmId methods needs a look and may need to compare OIDs instead.

A test should check two things: that LEVEL_5.algorithm equals the SHA-256 OID, and that LEVEL_5 still reports id 5, key length 32 and salt length 5.